When I open the central yojana list or a state's yojana list and leave before the data finishes loading, the loading dialog is not properly closed along with the screen. The window leaks, and when the network request finally fails or returns, its callback still tries to work with a dialog whose activity is gone. Leaving a list screen mid-load should close its dialog right away. A late response should then do nothing harmful, apart from the usual failure toast. This matters on slow networks, where people often back out before a list appears.

The list screens CentralYojanaActivity and StateYojanaActivity show a progress dialog while their data is fetched from DBquery.g_data_url, and they dismiss it in the network callback. Nothing probably ties the dialog to the activity's lifecycle. If the user leaves before the callback runs, the dialog stays attached to a destroyed window. The late callback then calls dismiss or updates the UI on a dead activity. I still need to read both activities to confirm exactly where the dialog is created and dismissed.

The fix belongs in the activities. I plan to hold the dialog in a field, dismiss it in onDestroy if it is still showing, and make the callbacks tolerate a dialog that is already gone. They should check isShowing or the activity's finishing/destroyed state before touching views, while still letting the failure toast through. I prefer handling this in onDestroy over having the callback cancel things after the fact. The callback can arrive arbitrarily late, while onDestroy runs exactly when the window goes away.

The test must keep each load pending while the screen is torn down. So I open a ServerSocket on loopback that accepts connections but never replies, and point g_data_url at it. For each list screen, the test builds it with Robolectric, takes the latest ShadowDialog, and asserts that the dialog is showing. It then runs pause, stop and destroy and asserts the dialog is no longer showing. Closing the socket makes both requests fail. The test waits with DataServer.await until exactly two toasts have appeared. That proves the late callbacks run to completion without crashing on the dismissed dialogs. For the state screen I reuse the real intent that the state list starts, so the right state is selected.